The note editor has no way to assign labels to the note being edited. Labels can be created on the labels page, but they cannot be attached to a note from the editor. I want a way to tick existing labels from the editor's toolbar. The ticked labels should then appear on the note as chips and be saved with the note.

Today the editor's toolbar setup adds only an "add images" action, which calls openImagePicker. Nothing in NoteEditorActivity lets the user change viewModel.labels, even though the view model keeps a labels list and LabelGroup can render chips through bindLabels with the text size. I will add a second toolbar action under R.string.labels. It reads every label from labelDao().getArrayOfAll() inside lifecycleScope, because that is a database read, and drops any nulls. It then opens the existing multi-choice dialog helper in ViewUtilsBase, with the current labels pre-checked. In the callback I replace viewModel.labels with a fresh ArrayList and rebind the chips. I reuse the shared dialog helper instead of building a new AlertDialog, so it behaves like the other label dialogs.

The test should seed two labels, open the editor and tap "Labels". It should wait for the list to hold two rows, tick the second one and confirm. It then checks that the first chip reads "Work" and that the saved note's labels equal ["Work"] after pressing back. The test helper clickMenu therefore has to accept any Menu and a title string, not just MainActivity's toolbar.